The test classes each keep their own private copies of the same small helpers: reading a view's text by id, building a multipart form body from name/value pairs, the auth header, and the formatted date. These copies have begun to differ, and a new test tends to copy one more time. The shared device helper should hold one version that every test uses, so the tests stay consistent and shorter.

OrdersTest defines its own `text(View, int)`, which casts the found view to TextView and returns its text as a string. It also has `text(Activity, int)`, which runs the same lookup on the window's decor view. A third private `form(String...)` builds a MultipartBody of type FORM from alternating name/value pairs. DashboardStockTest holds near-identical copies of these and also of `auth()` and `day()`, and TicketsTest holds its own `day()`. TicketsTest's `day` is built on LocalDate while DashboardStockTest's uses SimpleDateFormat with the same pattern, which is how drift creeps in. Device already builds multipart bodies inline for login and gets a `form` of its own, so it is the natural home for one shared copy.

In this file I delete the private `text` overloads and `form`, then statically import `Device.form` and `Device.text`. The MultipartBody import goes because nothing here uses it now. `shown` stays local. `proOrderCancelComplete` keeps passing `form(...)` unchanged. This only works if Device's `text` keeps both overloads, the View one and the Activity one that goes through getDecorView, so I need to check that. Its `form` must also keep the pair order. No behaviour should change, so the existing OrdersTest cases passing as before is the check.